The radio buttons built in code on the KYC level 1 employment screen, and likewise on the asset, household and revenue screens, get far too much padding. The goal is for each button to receive the intended small `_2sdp` padding so the options lay out correctly across screen densities.

Right now the padding for each dynamically created RadioButton comes from `getResources().getDimension(R.dimen._2sdp)`, and that value is then run through `DeviceInfo.dpToPx(context, ...)`. `getDimension` already returns the dimension in pixels, so the density factor gets applied twice. On high-density screens that inflates the left, top and bottom padding well past the value the resource defines. The right padding is 0 and stays 0. I'm leaving the elevation and margin calls that pass literal dp values through `dpToPx` as they are, because those take real dp numbers and converting them is correct.

The fix is to use `getDimensionPixelSize` directly and drop the `dpToPx` wrapping. It already returns an int, which is what `setPadding` wants, and it rounds so that a small nonzero dimension never becomes 0 px. The alternative, keeping `dpToPx` and dividing by density first, adds a needless round trip. The same copied code sits in the asset, household and revenue fragments, so they all need the identical change. A check should confirm that on a high-density device the button's padding equals `getDimensionPixelSize(R.dimen._2sdp)` rather than a multiple of it.